The shared model classes live in packages called `vivinomodels` under both `com.soltator.databasemanager` and `com.soltator.restmanager`, a name that no longer fits the project. They should sit in plain `models` packages instead, and every consumer should compile against the new location.

This file pulls `UserVintage` and `UserVintageDao` from `com.soltator.databasemanager.vivinomodels`, and `CartBackend` and `CartItemBackend` from `com.soltator.restmanager.vivinomodels`. The classes themselves keep their names. Only the package segment moves from `vivinomodels` to `models`, so this file needs its four imports pointed at the renamed packages and nothing else. I could leave thin aliases in the old packages to ease migration. I'd rather move everything at once than keep two names alive. Sibling packages such as `othermodels` and `jsonModels` stay where they are.

The rename touches many files: checkout views, profile timers, view models, wishlist code and others. Any import I miss breaks compilation, so I'll search the whole project for `vivinomodels`, including strings and reflective lookups. The greenDAO generator's target package probably needs updating too, or it will regenerate the DAOs into the old package. A clean build is the real test. Beyond that, a quick check that the cart and wishlist screens still resolve these types would do.